Checking whether timescopes are available forces every caller to handle a checked ParseException, even though a malformed timescope is really bad input, not a recoverable condition. Callers should be able to ask "is this available now, or at this time?" without a checked exception. A timescope that cannot be parsed should still fail loudly, and the parse error should be kept as the cause.

Today the availability check returns true right away when enforceTimescopes is false. Otherwise it turns the nullable epoch-millisecond Long into a Date, using the current time when it is null, and hands it to isWithinTimescopes. That call can throw ParseException, and the method declares it, so the checked exception spreads to every caller. I want to catch ParseException inside the method and rethrow it as an IllegalArgumentException with the message "Malformed timescope", keeping the original exception as the cause so nothing is lost. I prefer this to returning false on a parse failure, because that would quietly hide bad data as "unavailable". I also rename the method to isAvailableAt, so every call site must be updated; they can drop their try/catch or throws clauses, and I still need to check each one.

The early return when enforcement is off stays outside the try, so it never parses anything, and the null-means-now behaviour is unchanged. Tests should cover enforcement off returning true, a null time compared against now, an explicit epoch value, and a malformed timescope throwing IllegalArgumentException whose cause is the ParseException.